DecimalFormatter builds its output through two helper classes with unclear names, b_2 and a_2, imported from unrelated packages. That makes the formatter hard to read and ties a tiny text utility to odd dependencies. It should build the string with plain Java string concatenation and a StringBuilder, and behave exactly as it does now.

Today format2 returns b_2.a(prefix, "0", suffix) when value is zero. Otherwise it calls a_2.a(prefix), appends decimalFormat.format(value), appends suffix and calls toString(). Both names are unclear. From how they are used, b_2.a probably joins three strings, and a_2.a probably returns a StringBuilder that already holds the prefix. I mean to inline both with ordinary string concatenation and a fresh StringBuilder, then drop the androidx.concurrent.futures.b_2 and s.a_2 imports. The other classes in this cleanup are getting the same treatment, so the concat form matches them.

The zero special case stays as it is, because the existing comment says "#.00" would print zero as ".00". I assume a null prefix or suffix gave "null" text before, since that is what concatenation and StringBuilder.append do, but that still needs a look. A test should pin down that 0 gives prefix + "0" + suffix, and that a value such as 1.5 comes out wrapped in the same prefix and suffix.